The parcel creator for PlayerLevelInfo reads its fields through opaque helpers named things like i2.a_2.z, s, m, v, f, y and l. Nobody reading it can tell which call validates the header, reads a long, builds a nested PlayerLevel, skips an unknown field or checks the end position. The other games classes are moving onto the named SafeParcel and Api types from the Play services libraries. This creator should read the same way. How it decodes a parcel must not change at all.

Right now createFromParcel takes the end offset from i2.a_2.z. It then loops while dataPosition is below that end. Each pass reads a header with s and gets the field id from it with m. Ids 1 and 2 read longs through v into firstValue and secondValue. Ids 3 and 4 build nested PlayerLevels through f with PlayerLevel.CREATOR. Any other id goes to y to be skipped. After the loop, l checks that the parcel ended where the header said.

The calls map directly onto SafeParcelReader. z becomes validateObjectHeader, s becomes readHeader and m becomes getFieldId. v becomes readLong, f becomes createParcelable, y becomes skipUnknownField and l becomes ensureAtEnd. I could rename the i2.a_2 helpers in place, but that keeps a private duplicate of a library class that other code already uses. PlayerLevelCreator is getting the same treatment, so the two nested readers will stay consistent. I'm keeping the odd branch order, where the fallback sits on "fieldId != 4" and id 4 is handled in the else. Reordering it gains nothing and risks a slip. Absent levels still stay null and absent longs stay 0.

I still need to confirm that every i2.a_2 method behaves exactly like the library call I'm mapping it to. In particular, createParcelable should return null for a zero-size field, as f presumably did. A round-trip test should write a PlayerLevelInfo with both levels present and read it back. Another case should leave out field 4, and a third should add an unknown extra field. Each should give the same values, nulls and final data position as before.